The squad screen's member list no longer builds against the current project APIs. The public presenter returns the member list adapter from a public method, but the adapter is module-internal. The way the adapter opens the invitation search screen is also out of date. Both need fixing so the squad detail screen compiles and the "add member" row still opens invitation search.

MemberListAdapter is declared internal. SquadPresenter is a public class whose public createAdapter() returns a MemberListAdapter, and Kotlin rejects a public function that exposes an internal return type. I could narrow createAdapter instead, but SquadDetailFragment probably calls it to wire up the list, so the simpler and less disruptive fix is to drop the internal modifier on the adapter. Nothing else about its constructor or behaviour needs to change.

The add-member row's click handler builds the search fragment with SearchView.newInstance(FOR_INVITATION). SearchView's factory now appears to be create, which matches the MedalResultsFragment.create style the presenter already uses, so I switch the call to SearchView.create with the same FOR_INVITATION type and keep passing the result to navigationManager.showScreen. I still need to check every other SearchView.newInstance call site. A test should confirm that tapping the trailing row, when it is present, shows a search screen in invitation mode.